The switch-based provider classes, such as ServiceProvider, are written against opaque names: a factory interface jb0.b_2, a provider type kd0.a_2, and a null-check helper a0_2.e. A reader has no way to tell from these names that the classes are dependency-injection factories, that their fields are injectable providers, or that each cast value goes through a Kotlin non-null parameter check. They should use the standard dagger, javax.inject and Kotlin types so their role is obvious. Their runtime behaviour must not change: the same switch cases, the same casts, the same null checks with the same parameter names.

ServiceProvider keeps a switchId and a single factory field. Its switch picks one binding: a CarImageAdapter, a CouponRepositoryImpl, an OkHttpClient built with a cache, a BelsaroTokenRepositoryImpl, or, in the default case, an ActivityNavigator. Each case casts factory.get() to the type it needs and passes the value to a0_2.e together with a parameter name such as "viewModel" or "cache". The class implements jb0.b_2, and the field and the constructor use kd0.a_2. These are unclear names. From how they are used, they are probably the Dagger Factory, the javax.inject Provider, and Kotlin's Intrinsics.checkNotNullParameter.

I want to replace the opaque references in place rather than wrap them, because a wrapper would keep the unclear names alive. The class will implement dagger.internal.Factory. The field and the constructor parameter will become javax.inject.Provider. Each a0_2.e call will become Intrinsics.checkNotNullParameter, with the same string argument. Only the names change, so the switch cases, the casts and the checks stay exactly as they are. The explicit null rejection of the built OkHttpClient in case 2 is outside this rename, so I leave it as it is.

The same rename has to go through every sibling class that uses these types, or the build breaks wherever a kd0.a_2 is passed to a constructor that now takes Provider. That covers RemoteViewModelProvider, ActivityServiceProvider, CarDetailsProvider and NavigatorProvider, plus any other file that refers to jb0.b_2, kd0.a_2 or a0_2. In NavigatorProvider, the h5.c_2 client type also becomes ApolloClient, and I need to confirm that is the same type. The component code that builds these providers still needs a look to make sure every call site compiles against Provider. I have to check this assumption: that a0_2.e really has checkNotNullParameter's behaviour, namely that it throws when given null and uses the name in its message. If it does not, swapping it in changes behaviour.

A test should build each provider with a stub Provider, call get() for every switchId, and assert the type of the returned object. It should also pass a stub that returns null and assert that the check fails with the expected parameter name, so it is clear the behaviour has not changed.